The discovery view-holder factory and the multi-type adapter are moving to Kotlin, and the adapter now lives in a shared discovery base package. The all-auto-shortcuts fragment still imports the adapter from its old location and configures the factory through Java-style setter calls, so it no longer compiles. It needs to build and behave as before on both the initial setup and the layout refresh.

The fragment builds its adapter in two places: during initial view setup and again when the layout is refreshed, where it keeps the old dataList and calls initLayoutManager. Both times it creates a DiscoveryViewHolderFactory inside an apply block, passes the fragment as the shortcut action listener and the host activity cast to MainActivity as the activity, then hands the factory to MultiTypeAdapter with the value 5. The factory is now a Kotlin class. It exposes shortcutActionListener and activity as plain nullable vars, so the setShortcutActionListener and setActivity calls I use now have to become property assignments. MultiTypeAdapter also moves to com.coloros.shortcuts.ui.discovery.base, so the import has to follow it.

I keep the values exactly as they are. The MainActivity cast stays a safe cast, since the property accepts null, and apart from the factory setup I don't touch the refresh path or the decoration that is only added once. The listener interface now takes a nullable ActionCallback. If this fragment overrides onShortcutAction, that signature has to change to match; that part of the file still needs a look. DiscoveryFragment and AllOneShortcutsFragment get the same treatment. No new behaviour is expected, so a test only needs to confirm that the initial setup and the refresh both produce an adapter whose factory carries this fragment as listener and MainActivity as activity.